Right now the app can only reach the remote hosts that the build environment picks. Every server, platform and H5 page address is fixed in the initializer, so a run or a Robolectric test cannot talk to a server on the local machine. I want to start the app or a test with the system property `smarthome.platform.url` set to a base URL such as `http://127.0.0.1:8080`. When it is set, every backend and page origin should use that one server, and the page paths and queries should stay the same. When it is unset, behaviour stays exactly as today.

The initializer fills static global config in one pass. It first branches on the environment and assigns `HttpConstant`'s protocols, server and default port. It also assigns `AppConstant`'s people-power, partner and Ziyan platform servers and ports, plus a set of page URLs: `SMART_DETAIL`, `SMART_SHOP`, `SMART_GATEWAY`, the gateway home and signal survey H5 pages, the speed estimate page and the light-app link. Only after that does it run module setup and `SmartHomeModuleInterface.init`. Every one of those values names a remote host, and nothing outside the branch can redirect them. That is the obstacle to local runs and tests. The gateway ping and the Andlink code get the same treatment through their own system properties, so the device side can be pointed at this machine as well.

I will read the property after the environment branch has finished and before module setup starts. The comment in the initializer already says module setup must run after every constant is assigned, so the override has to land in that gap. I am choosing an override on top of whichever environment ran, not a new environment value. The reason is that the page URLs carry paths and queries I want to keep. Only their scheme, host and port should change, so a test exercises the same page routes as the real build. Rewriting the origin of each existing URL with a regex anchored at the start keeps everything from the first slash onward. A null URL stays null.

Some details need care. The HTTP protocol and the HTTPS protocol both have to take the URL's scheme, because a local test server speaks only one. The platform constants are strings holding an origin and a port separately, while `HttpConstant` holds the host and an int port, so I fill each in its own form. The port comes from `URI.getPort()`, so the property is expected to give scheme, host and port, as in the example value. The origin regex matches only a lowercase scheme, which covers the constants the environments assign. An empty or missing property is skipped with `TextUtils.isEmpty`. A malformed value makes `URI.create` throw during init, and I would rather fail loudly there than run against half-redirected hosts.

Nothing else in this class needs to move. The constants are plain public statics, so the override only has to assign them. It would still be worth checking whether any code caches one of these values before the initializer runs, because such a copy would miss the override.

A test should start the application with the property pointing at a local server. It should then assert that `HttpConstant.SERVER` and `PORT_DEFAULT`, the platform server and port strings, and each page URL now use the local origin. The page URLs must keep their original paths and query strings, for example the light-app link's `type=lightapp&target=` tail. A second case without the property should show the environment's values unchanged. Beyond that, real requests made by the screens under Robolectric should reach the local server, which is what this override is for.